When an interstitial ad's VAST XML has a 320x480 Companion, any StaticResource, IFrameResource, HTMLResource, Tracking or CompanionClickThrough elements that appear after that Companion closes are still stored as if they belonged to it. Only elements inside the 320x480 companion should be recorded, so other parts of the ad are not mixed into its data.

Right now the handler sets companionWidth and companionHeight from each Companion's start tag, and endElement uses them to decide whether resource, tracking and click-through elements go into the companion data. Nothing clears those fields when the Companion closes. So after a 320x480 companion ends, the size lingers, and any later element with one of those names is wrongly treated as part of it. The cause is that the fields describe the most recently seen Companion, not the one we are currently inside.

The simplest fix that fits the existing design is to reset both fields to 0 in endElement when the Companion end tag arrives. This scopes the size to the element itself, and I don't need to add a separate "inside companion" flag. The Companion branch does not have to come before the size-checked branch to be reached, since that branch only matches the resource, tracking and click-through names. I also update the comment in startElement to say the size is held only until the end tag. A test should parse XML where a 320x480 companion is followed by a Tracking or StaticResource element outside it, and check that the outside element is not stored. It should also check that elements inside the companion are still recorded.